The GDT splash adapter no longer builds against the reworked core SDK. The event-record class now lives in a reporting package, not the event package. The splash listener contract now uses shorter callback names: loaded, shown, clicked, closed and failed. The adapter still imports the old location and calls the old onAd-prefixed methods. The splash adapter needs to follow the new package and callback names so the GDT integration compiles again and keeps sending the same splash lifecycle events to publishers. The other GDT ad formats are being moved to their own new contracts in the same effort.

Right now GdtSplashAd wraps the GDT SplashAD and passes each native callback on to the SDK's splash listener. onADDismissed maps to onAdClosed. onADPresent records location and maps to onAdExposure with "GDT". onADClicked records the touch and maps to onAdClicked. onADLoaded marks the ad shown and maps to onAdReceived. onNoAD and the catch block both map to onAdFailed. The file also imports AdEventRecord from the net.event package. The core has moved that class to net.report and renamed the splash listener methods, so none of these references resolve anymore.

I'm keeping this a mechanical rename. onAdClosed becomes onClosed, onAdExposure becomes onShown, onAdClicked becomes onClicked, onAdReceived becomes onLoaded, and onAdFailed becomes onFailed. The import moves to net.report.AdEventRecord. I could add a shim in the base class or keep deprecated aliases on the listener. But the sibling adapters (banner, interstitial, interstitial video) are being moved straight onto their own new names. An alias layer for splash alone would be inconsistent and would let the old names hang around.

The behaviour around each call must stay the same. recordLocation still runs before the shown callback, recordTouch before clicked, and markShown before loaded. loadFailed still runs first in onNoAD. The special case for GDT error code 4011 still reports ErrorUtils.getErrorInfo(25345) and returns early. Any other code is still logged and wrapped in the common AdError. The constructor's catch still reports getErrorInfo(25348) and prints the stack trace. onADTick and the other untouched callbacks stay as they are. I should also check whether anything else in this class uses AdEventRecord past the import.

Other call sites that use the splash listener, probably other network adapters and the core dispatcher, need the same rename. I should grep for the leftover onAd* names. A test should use a mock listener to pin the mapping from each GDT callback to its new method with the "GDT" tag. It should also check that error code 4011 produces the 25345 error and no second failure call, and that a throw during construction produces 25348.